When the player holds SHIFT to throw a magic stone and keeps it held, the game keeps throwing more stones for as long as any remain. Each SHIFT press should throw at most one stone, so that holding the key does not silently use up the player's supply.

Right now Ofeliya's throw check looks at eng.getKey(VK_SHIFT) and the magic stones count. While SHIFT stays down and stones remain, every pass that reaches that check creates a new MagicStone and decrements the count. The key state is never consumed, so a held key acts like repeated presses. The fix is to call eng.clearKey(VK_SHIFT) right after a throw. That way the next throw needs a fresh press. I prefer this to tracking a "was pressed last frame" flag in the player, because the engine already provides key clearing and it keeps the fix to one line at the throw site.

The test has to change with it. The throwStoneUp helper currently releases SHIFT itself, which would hide the bug. It should leave SHIFT held. After the stone is taken back and the count is 1 again, the test should check that no magic_stone object appears for a stretch of time while SHIFT is still down. Only then does it release SHIFT. The later call to throwStoneUp must now release SHIFT explicitly afterwards.